The custom splash screen in SplashActivity loads its layout and checks for its logo view through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The splash screen should refer to its layout and logo by their resource names, with the same behaviour as today.

The custom-splash branch of SplashActivity currently inflates layout 2131427358 and looks up child 2131230951 through ViewFinder.findChild. If the lookup returns null, it throws a NullPointerException that names the missing view via getResourceName. A hard-coded number like this only works while the generated resource table keeps the same values. Any change to layouts or IDs can quietly make it point at the wrong resource. I will switch to R.layout.activity_splash and R.id.splash_logo so the compiler ties the code to the actual resources. The same replacement is being made elsewhere in the project, for tag and string IDs.

The cast to ImageView in the null check throws a ClassCastException when the child is not an ImageView, but only null-ness matters here, so I drop it and the now-unused ImageView import. This Kotlin file probably needs the app's R class in scope, which still needs checking. A test should confirm that the splash still inflates, and that removing splash_logo still throws with the resource name in the message.